In the shop window's item setup, the local variable that holds the price text is spelled "pirceText", a typo that makes the code harder to read and search. It should be spelled correctly. Behavior must not change. The displayed price, buy text and product handling stay exactly as they are for every price type. This is a readability cleanup that reduces confusion for whoever maintains the shop code next.

The item binding code in ShopWindow switches on the price type pt. Type 4 sets an empty string. Types 1 and 2 format getMoney1 or getMoney2 with Helpers.formatBigNumber. Type 3 reads a single price map for a product name and count, and falls back to the buy string if the price list is null or its size is not 1. The default case uses the buy string too. Every branch writes into a local named pirceText, which is then passed to pirce_label.setText. I want to rename the local to priceText at its declaration, in each branch and at the setText call, so nothing dangles.

I'm deliberately leaving pirce_label alone even though it shares the typo. It may be a field, or tied to a layout id, and other code could reference it. Renaming it would spread beyond this local cleanup and needs its own look first. The rename is purely lexical, so there are no new edge cases. The type 3 fallback and productName handling stay as they are. No test should need to change. If anything, an existing check that each price type produces the same label text should still pass. Compiling confirms that no stale reference to the old name remains.